On the camera's clip images screen, the timed snapshots are grouped by day, but the rows in the list show no pictures. Users have to open each snapshot one at a time to see what it holds. The list should show each snapshot's picture, scaled to the width of its image slot, so users can tell snapshots apart at a glance.

Today the clip images screen loads the snapshot groups, and the test checks that there are two days holding two and one images. Opening one shows its picture and deleting it reloads the list. The pictures themselves probably never reach the list's image views, which means the per-day rows show empty slots. The fix belongs in the list's item binding, most likely in the recycler adapter each group owns: fetch each snapshot's image and decode it into the item's ImageView. Decoding it the same way the detail view does would keep things consistent. I have to check how the detail page fetches, so I can reuse that path.

The bitmap should be scaled to the view's measured width. Otherwise a full-size frame gets decoded for every row, and the row layout stretches oddly. The edge cases are views that have not been laid out yet, where the width is zero, and recycled rows that might show a stale picture. The test should wait until an item image view exists under the list and holds a BitmapDrawable. It should then assert that the bitmap's width equals the view's width.